The composer type that Buttons.button and the other composable helpers take is called ks0. That name tells a reader nothing about what the type is, and its read calls go through an unclear method j. The type should carry a readable name across these files so screen code is easier to follow.

Buttons.button takes its composer as ks0 and passes it to Ui.colors. The same unclear type name appears in Ui's remember, state, launched, group, backHandler, libraryPageOr and collect. It also appears in ArtistRows and in the textButton helpers. Call sites read composition locals through composer.j(...), which hides what the call does. I am moving all of these signatures to ComposerImpl in one pass. The button body, and every other caller, already passes the composer straight through. So if every parameter uses the same name, nothing fails to type-check partway. Renaming only some files would mean mixing the two names, which is worse.

In this file only the parameter type changes. The defaults bit logic for style, enabled, compact and icon stays as it is. Elsewhere the j calls become consume, and casts like c as ks0 inside lambdas need the new name too. Files I haven't opened yet probably still refer to ks0, so I need a project-wide search. The test that matters is that the project compiles and that button still picks primary style and enabled by default when those defaults bits are set.